Several activities, including the master approval filter, the voucher approval filter, the item ledger filter and the debit note and sale quotation searches, decide what to do with a test-connection reply by comparing its Code against the bare numbers 403 and 408. These numbers are repeated in many places and say nothing about what they mean. If the server ever changes its codes, each copy would have to be found and edited by hand. The codes should be named once and shared, so every screen treats these two rejections the same way.

In this activity the test-connection handling checks TestConnectionResponse.Code against 403 and 408 in three places. Two of them are in the primary and secondary connection attempts: when either code is present, kvp.Key is set to empty and the HttpResult is kept in kvp.Value, so onPostExecute can show the server's message. The third is in the later check, which throws an Exception carrying testConnectionResponse.Message when Status is false and the code is 403 or 408. The same pattern appears in the other activities, so the numbers exist in many copies. A comment here is the only thing that explains them.

I plan to move the values into the shared utilities.Constants class as INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, then import Constants into each activity and use those names in the comparisons. I choose named constants over a helper such as an isRejected(code) method on TestConnectionResponse. The code uses the two codes in two forms: the combined either-code test and the separate branches in the throw path. A helper would cover only the first form and would push me to restructure the second, while constants fit both forms unchanged. The constants need to be primitive ints equal to 403 and 408. Then the == comparisons keep exactly the same meaning, and a null response replaced by a new TestConnectionResponse is still handled the same way as today.

Besides the activities shown, other screens probably contain the same literals, so I should search the project for 403 and 408 and update them as well. A test should check that both constants equal the old values. It should also check that a reply with either code still leaves Key empty while keeping the result, and that a failed Status with either code still throws with the server's message.